In PermissionManager, the method that reports whether the pending permissions can still be requested through the system prompt is named as if it reported the opposite. It returns true when every ungranted permission can be asked again and false when the user has to go to settings. Readers misread the retry logic because of this. The method's name should say what it actually returns, with behaviour unchanged.

The method currently called isPermanentlyDenied() returns true when every ungranted pending permission can still be asked with the system prompt. It returns false when settings are needed, and it returns true for an empty list. Its own comments already say this. The callers read backwards because of the name: the retry path bumps retryCount and clears forceSettings under "if (isPermanentlyDenied())", and the dialog callback that resets rejectCount calls requestPermissions() again under the same check. The logic is correct, but the name invites someone to "fix" it by negating the condition, which would break the flow.

I'll rename it to canAskAgain() instead of flipping its return value to match the old name. Flipping would mean inverting every call site and the javadoc, and a missed site would silently reverse behaviour. A rename keeps the body and all conditions as they are. I also need to update the comment in requestPermissions() that says request() and this method check only info.permission. The method is public final, so other classes may call it, and I still need to search the rest of the project for them. A test should cover both cases: with an ungranted permission that has no rationale flagged (permanently denied), it returns false; with an empty pending list, it returns true.